When a visitor taps the log-in button on the Profile tab, the welcome screen opens, but the navigation library no longer routes through our custom fragment navigator's way of showing destinations. The welcome screen should open with the login screen as its current fragment.

CustomNavigator extends FragmentNavigator and overrides only the older single-destination navigate(destination, args, navOptions, extras). That override shows the fragment without using the fragment back stack. It returns the destination only on initial navigation and null otherwise, so no back stack entry is created. The navigation library probably calls the list-based navigate(List<NavBackStackEntry>, NavOptions, Extras) now. If so, our override is skipped, and FragmentNavigator's default handling decides what the welcome host shows.

I'll override the list form and loop over the entries. For each one, I cast its destination to FragmentNavigator.Destination, hand it and its arguments to the existing override, then push the entry onto getState(). Reusing the existing override keeps a single code path for showing fragments instead of copying its body. The push is needed because the library tracks entries through the navigator's state, so the navigator has to record each entry itself. I'm deliberately ignoring the old method's null return here. A Robolectric test should go from SplashActivity to the Profile tab and tap fragmentProfileAnonymousLogMeBt. It should check that WelcomeActivity is started and that the last child fragment of nav_welcome_fragment is a LoginFragment.